The coin detail screen's adapter access is inconsistent and the module does not build cleanly. CoinDetailActivity holds its trade and detail adapters as lazy wrapper objects and also offers getter functions to reach them. Some callers use the getters, while others write directly to `activity.tradeAdapter.list` or `activity.detailAdapter.list` as if they were adapters. Callers should be able to reach both adapters one consistent way, as the adapters themselves. The code should compile, and tapping a trade item should behave exactly as it does today: open spot, contract or option.

Right now `tradeAdapter` and `detailAdapter` in CoinDetailActivity are `Lazy` instances, and the real adapters come from `getTradeAdapter()` and `getDetailAdapter()`. This file's click handler goes through `activity.getTradeAdapter().data[position]`. It reads the clicked CoinTradeEntity's `type` to choose between SPOT, CONTRACT and OPTION, and reads its `coin` for the symbol. CoinDetailCallback, on the other hand, assigns `.list` straight onto `activity.tradeAdapter` and `activity.detailAdapter`, and a `Lazy` has no such member. That mismatch is the breakage.

I'll turn both fields into delegated properties (`by lazy`) so the field name yields the adapter, and drop the two explicit getter functions. I could keep the getters and fix the other callers to use them. But once the properties are delegated, Kotlin already generates a JVM getter called `getTradeAdapter` for them, so an explicit `fun getTradeAdapter()` would probably clash at the platform level. Keeping both names for the same thing is pointless anyway. That means every `getTradeAdapter()` call in this callback must change to the property, and so must the ones in the activity's `onCreate` wiring. In CoinDetailCallback, the `.list =` assignments also need to become `setList(...)` calls on the adapters.

Nothing about the logic here should move. The 500 ms guard on `ResourceUtils.cacheStamp` stays. The USDT/USDC symbol special cases stay. The live-event posts and `activity.finish()` for spot and contract stay, and the option branch still posts the lowercased coin without finishing. `financeAdapter` is still reached through `.value`, so it stays a `Lazy` for now. For testing, I'd pin down that the project builds. I'd also check that tapping a SPOT item posts the expected symbol, a CONTRACT item posts its pair, and an OPTION item posts the lowercased coin, each read from `tradeAdapter.data[position]`.